Our component code names the layout alignment and justification types with `AlignItems` and `JustifyContent`. The project's layout API now uses `Align` and `Justify`, so this code must move to those names. Call sites and the row and column helpers in `ComponentFactory` should all use the current names, so everything compiles against one layout API.

In the website connection component, the status row is set up with a local `AlignItems alignItems = AlignItems.CENTER`, which it probably passes into `ComponentFactory.row` or `column`. Those helpers declare `AlignItems` and `JustifyContent` parameters and forward them to `ComponentFactory2.create`. Since the layout types are now `Align` and `Justify`, I change both the helper signatures and every caller together. A typed local that no longer matches the parameter type will not compile.

In this file the fix is one line: declare the local as `Align` and use `Align.CENTER`. I keep the same constant, so the status row stays centred. I leave `YogaAlign` alone where it is used directly, as in `PendingRequestHScrollSection`, because that is a separate type. I still need to check that `ComponentFactory2.create` accepts the new types. Compiling the project is the main test. A layout snapshot of the status row should show it is still centred.